Fragments reach the navigator and read server responses through many method names that overlap. Navigation goes through navigate in some places, and tab or step selection goes through setState, setMode, selectTab or setStep. Messages come from getDisplayMessage in some places and getMessage in others. The DP settings screen should follow the same consolidated contract as the other fragments. The blocked-account and result dialogs must still route to the same destinations and show the server's message.

The DP settings fragment currently calls navigator.navigate with codes 8 and 4 from its PlatinumDialog callbacks. Three places send the user to destination 8 after the blocked message is confirmed: the first blocked dialog, the dialog's onClick after dismiss, and the fallback PlatinumDialog. After a successful response, the result dialog sends the user to 4. In the success branch, when the ServerResponse code is 0, the text comes from getDisplayMessage. The other fragments are moving to a single vocabulary: onViewAction for navigation, onSelect for selecting a tab or step, and getMessage for response text. This fragment has to follow, because it probably won't compile once the older navigator and ServerResponse methods go away.

I'm renaming each navigate call to onViewAction and keeping the same codes and arguments, so the routing stays the same. The one behavioural risk is message text. In the success branch I switch to getMessage, so a server that filled only a separate display field would now show different text. That needs checking against the ServerResponse parsing. I'm not adding a fallback here, because the other fragments are collapsing onto getMessage too. The rest of the project still needs a look for leftover navigate or getDisplayMessage callers. A test should confirm that confirming the blocked dialog triggers action 8, and that a successful response shows getMessage and then triggers action 4.